The favorites fragment in the bus arrival app uses field and local names that no longer describe what they hold. The FavoriteListLoader field is called arrivalHelper. The SettingPreferences field is called databaseManager. In the notification-cancel loops, the two compared strings are called a and b. Readers have to trace each use to learn what these names mean. The sibling favorites and nearby fragments are being cleaned up in the same way. This fragment's names should plainly say what each thing is, and its behavior must stay exactly the same. This is a readability change only.

This fragment keeps a FavoriteListLoader in a field named arrivalHelper. It builds the loader in onCreateView after the adapter is attached to the RecyclerView. It calls refresh on it in several places: when a reminder is cancelled or turned on, on pull-to-refresh, after a favorite is removed, and in setUserVisibleHint. The name suggests some arrival-time helper, but the object loads the favorites list into the adapter and reports through the handler. The SettingPreferences instance is named databaseManager, which misleads the same way. It wraps databaseHelper, but it is a settings store, not a database manager. Inside both loops over AppConfig.notificationCache, the strings a and b carry the whole meaning of the comparison. One is fields 1 and 2 of the "notificationId,lineId,stopId" key joined together. The other is the line's lineId plus stopId.

The fix is a pure rename. I'll call the loader favoritesLoader, the preferences settings, and the two strings keyLineStop and lineStop. The sibling fragment that uses FavoriteLineLoader is getting the same field names. The nearby fragment's NearbyLoader, currently named presenter, becomes nearbyLoader. Matching names across these fragments means a reader moving between them doesn't have to relearn which field is which.

I'm choosing names over a bigger refactor, even though the code invites one. The two notification-cancel loops are near-duplicates and could become a shared method. The key is also split twice on each pass through the loop, and a third time when it matches. Pulling that out would change structure and could change behavior. One example is the ArrayIndexOutOfBounds on keys with fewer than three parts, which the comments document. I want this change to be reviewable as behavior-neutral, so I'm keeping the loops as they are and only renaming their locals.

The edge cases I need to keep intact are small but real. The null check in setUserVisibleHint must still guard the renamed field. It exists because visibility callbacks can arrive before onCreateView, and dropping or mis-renaming it would bring back a crash. Every refresh call site has to point at the same field. Missing one would not compile, so the compiler covers that. The databaseManager field is only assigned in the code I'm touching. I should check whether anything else reads it before assuming the rename is purely local. It is private, so any other reads would be in this class.

Beyond this fragment, the same renames go into the other favorites fragment and the nearby fragment. The FavoriteFragment dialog listener named dili becomes deleteListener. Comments that mention the old names, like the one about the presenter check, need updating too, so they don't describe fields that no longer exist. Nothing outside these classes should refer to private fields, but a quick search for arrivalHelper and databaseManager across the project is still worth doing.

For testing, there's no new behavior to pin down. What should hold is that the existing flows act as before. Cancelling a reminder clears the matching notification and refreshes the list. Enabling one adds one to the stored tip count and refreshes. Removing a favorite refreshes the list and stops the service for that line. A visibility change before the view exists does nothing, and one after it triggers a load. A successful build plus a manual pass over those paths is enough here.